When a location is sent from the chat's location picker, the conversation does not go back to following the newest messages, as it should after a send. The picker resets a presenter of its own, not the one the conversation uses. The reset should apply to the conversation's own presenter, so the list shows the message just sent.

Today LocationPicker.Content builds its own SyncStateController, remembered per controller, from a fresh CompositeHandler, Anchor.Resumed and a new StateToggleAction. That presenter goes into ScopedAction 5, whose follow-up (SendCallback) sets it back to following the newest messages. Nothing else uses that presenter, so the reset reaches no visible list. The doc comment admits this: the conversation kept none of its own here, so the picker made one. ConversationChrome does hold the real presenter and already passes it to conversationBox. The cure is to pass that same presenter down, not to build one in the picker. Sharing state some other way, such as a CompositionLocal, would hide the dependency, and the other parameters are already passed explicitly.

So Content gains a presenter parameter and the local remember goes. ConversationComposer.Bar gains the parameter too and forwards it, and ConversationChrome's bottomBar passes its presenter. The send callback stays remembered on map and controller. Since the presenter's identity presumably stays stable for the conversation, that should be fine, but it still needs a look. The doc comment needs rewriting to say the conversation's presenter is the one reset. A test should send a location after scrolling up and check that the conversation list goes back to following the newest message.